The Q&A reply tests have Javadoc comments that start with scenario codes such as "QA7:" and "QA8:". These codes mean nothing to someone reading the test file on its own, and they leave each comment with two labels in it. The comments should open straight with the behaviour being checked, so each one reads as a plain sentence. Other test files probably carry the same codes and need the same cleanup. The tests themselves must not change at all. Only the documentation wording changes.

In QaReplyTest, the test methods textAnswerIsPosted, voiceAnswerIsPosted, photoAnswerIsPosted, photoAnswerWithClearedTextIsPosted and replyThreadTakesReplies each have a Javadoc line that begins with "QA7:" or "QA8:". The rest of each line already describes the behaviour: a blank answer is refused, a held recording is handed on once finished, a picked photo is posted as the answer's image, a photo answer stays sendable after the text is cleared, and a reply thread takes replies. The prefix adds nothing that the method name and the sentence don't already say. Nothing in this file explains what the codes mean, so a reader has to look elsewhere for them.

I will drop the prefix and start each sentence with a capital letter, so "a blank answer" becomes "A blank answer". I'll keep the rest of the wording as it is. One option is to keep the codes and add a legend to the class comment. I'm rejecting that because it keeps an outside numbering scheme tied to the tests, and that numbering can drift away from them. The class comment already summarises the whole file in plain words, which is the style the method comments should follow.

The edit only touches comments, so compilation and test behaviour stay the same. No new test is needed. It's enough that the suite still builds and passes unchanged. Other test classes probably use the same codes, so I should search the test sources for "QA" followed by a number, and for other prefixes of that form, and clean them up the same way. Any tooling or document that refers to these codes also needs a look before they are gone.